The image production screen's album-switching code doesn't build against the standard support library and resource class. It calls an unclear `a` method on `LocalBroadcastManager` and reads the albums label from `AppResources`. It should send the "finish_activity" broadcast and show the albums title normally.

When the activity is not busy, this runnable broadcasts "finish_activity", opens the album at `pendingPath` through `AlbumNavigator.showAlbum`, and clears `AlbumNavigator.albumTitle`. In the other branch it sets `folderNameText` to `albumTitle`, or to the albums string when that is null, then resets `isBusy` and calls `reloadImages`. Two things tie it to references that don't line up with the rest of the project. The broadcast goes through a method named `a`, and the label comes from `AppResources.StringRes.albums`. I'll switch to the public `sendBroadcast` and to `R.string.albums`. I could keep an `AppResources` indirection instead, but the activity and its click listener are moving to `R` too, so consistency wins.

Other pieces have to move with this one. The runnable reads and writes `isBusy` on the activity directly, so that field must stop being private. `ImageProductionActivity$22` needs the same broadcast and resource edits, including `R.anim.activity_out`. I still need to check which `R` these classes resolve to, probably the module's own. A test should confirm that a receiver registered for "finish_activity" actually gets the intent. It should also confirm that the folder label shows the albums string when `albumTitle` is null.